Push notifications whose "alert" is plain text, or that have no "alert" at all, make getAlert in the push service throw, so the notification is lost. A text alert should yield the whole notification JSON, whose "alert" the inbox line reads. A missing or null alert should give an empty string. Object alerts should behave as they do now.

getAlert parses the "notification" entry of the bundle as a JSON object and calls getAsJsonObject("alert") on it. If "alert" is a string, Gson fails on the cast. If "alert" is absent, the call returns null and the following toString throws a NullPointerException. Either way, a perfectly valid text push breaks the whole handler. I can't turn a bare string into a JSON object string here, because the caller probably expects JSON. The inbox line reads "alert" from whatever it receives, so for a primitive alert I return the whole notification object re-serialised. The consumer then still finds its "alert" field.

I fetch "alert" as a JsonElement through get. For a missing key or an explicit JSON null I return "", the same as when "notification" is missing. An object alert is still serialised on its own, so that path stays as it is. A "notification" that isn't a JSON object still throws, and the Javadoc says so. Tests should cover four cases: an object alert returns just the alert, a string alert returns the full notification, a missing or null alert returns "", and a non-object notification throws.